The guest activity manager is hard to read because many parameters and locals carry names that are meaningless or misleading: `service1`, `intent2`, `p2`, `badgenumber`, a capitalised `Flag`, `binder` for a connection, and booleans in `resetServiceRecord` whose names have nothing to do with what they control. The static-broadcast handler also spells out the guest-intent extra key as a raw string instead of using the shared definition. I want these names to say what the values are, and the key to come from one place, with no change in behaviour. This matters because the service-binding and broadcast paths are easy to get wrong.

The class behaves correctly as far as I can tell, but reading it is harder than it should be. `peekService` resolves a `ServiceInfo` into `service1`. Both broadcast senders hold the result of `IntentRedirector.redirectBroadcast` in `intent2`, and a null there means the broadcast was cancelled. `updateBadge` calls its `BadgerInfo` `badgenumber`, although it is a whole info object and not a count. `registerReceiver` uses `Flag` with a capital letter and `receiverStaticReceiver` for what is just the intent. `notifyPackagesChanged` has `PackageOp`. None of this is wrong, but every one of these names makes the reader stop and check what the value really is.

Some names point the reader the wrong way, and those matter more. In `resetServiceRecord`, the first boolean, `serviceToken`, actually clears `stopIssued` and `bindings`. The second, `notStopped`, clears `app` and `createRealTime`. I will name them after what they do: `clearBindings` and `clearApp`. In `removeConnection`, the two nullable arguments are passed straight to `runningData.removeConnection`, and `unbindGuestService` passes null for both. Calling the activity argument `resetCallingApp` suggests a side effect it does not have. `skipApp` and `skipActivity` better match how I understand them to be used, but I still need to confirm that against the parameter names in `runningData.removeConnection` before I commit to them. In `notifyConnection` and `unbindGuestService` the value is a `GuestServiceConnection`, not a raw binder, so `conn` reads better, especially since `conn.asBinder()` then appears in the log lines.

`handleStaticBroadcast` is the one place where I change more than a name. It reads the wrapped guest intent with the literal "GaiaKey@_guest_intent_" and casts the result to `Intent`. I want it to use `GuestConstants.EXTRA_GUEST_INTENT`, so that the side that puts the extra and the side that reads it cannot drift apart. I need to check that this constant exists and holds exactly that string, because if the value differs, every static broadcast silently falls back to the shell intent. The cast can go because the generic `getParcelableExtra` infers the type from the assignment. I will rename `intent2` to `shellIntent` and `p2` to `guestIntent`. The fallback logic stays the same: use the guest intent if it is present, otherwise the shell intent, then sanitise and dispatch.

I am deliberately not restructuring anything, and that includes things the code invites me to touch. `updateBadge` swallows exceptions in an empty catch, and `notifyPackagesChanged` has an empty body. Both are worth a separate look, but mixing behaviour changes into a rename would make review harder. Several of these methods are `@Override`s of `IActivityManager.Stub`. Java parameter names are not part of the signature, so renaming them does not affect the interface or its callers.

Log message text stays identical apart from which variable supplies the value, so anything that greps the logs keeps working. The `synchronized (this)` blocks, the null checks and the early returns are untouched. The only call-site changes are inside this class, so I do not expect any other file to need edits. I will still compile the whole project to make sure nothing relied on the removed cast.

Since the behaviour should not change, existing tests should pass unchanged. The one thing worth pinning down with a new test is the extra key: a test should wrap a guest intent under the shared constant, pass it to `handleStaticBroadcast`, and check that the unwrapped intent is what gets dispatched. A second case should check that the shell intent is used when no extra is present.